A MultiLineLabel whose text holds only newlines (for example "\n" or "\n\n") is not treated as empty. It gets built from those blank pieces instead of the single blank line that empty text gets. Also, lines built in setText are given a width that subtracts the indent but not the left and right margins, so they come out wider than lines laid out elsewhere. Newline-only text should behave like empty text, and line widths should be consistent everywhere.

Right now the constructor and setText only take the single-blank-line path when text.equals(""). A string made only of "\n" characters falls through to the normal splitting branch and yields blank pieces, not the one placeholder TextLine. I'll widen the test to text.replace("\n", "").equals("") in both places. In that case the TextLine has to be built with "" and not with text, or the placeholder would carry the raw newlines. The comment that items is never empty after construction still holds. I'm not collapsing strings that mix spaces and newlines, because spaces are real content.

The second problem is width. In setText, both the empty branch and the per-line branch call setWidth(getSize().width - indent). The existing comment says this differs from setBounds, setSize and addNotify, which also subtract margin.left + margin.right. Because TextLine offsets x by its insets, a line given the full width probably overruns the right margin, and wrapping and right or centre alignment come out off by the margin. I'll subtract the margins in both setText branches and reword the comment to match. Tests should check that "\n\n" gives exactly one line with empty text. They should also check that a right-aligned label set through setText matches one set before setBounds.